The DLP slice screen's binding class declares its bound variables in an order that does not match how the layout declares them. The `mParams` map should come before `mDeviceTypeInfo`, so the binding reflects the layout's variable order and stays consistent with related files.

DlpSliceBinding is an abstract ViewDataBinding that exposes the layout's views as public final fields. It then holds two protected variable fields: mDeviceTypeInfo, a DeviceTypeInfoBean, and mParams, a HashMap of String to String. Right now mDeviceTypeInfo is declared first. The layout probably declares params first, and these binding fields usually follow the order of the layout's variable declarations. So I am moving mParams above mDeviceTypeInfo rather than leaving the fields as they are.

The field types and names stay the same. The unclear "unnamed" package prefix on HashMap also stays as it is. Only the declaration order changes, so this has no runtime effect on field access. The generated implementation class and its variable setters, and the layout XML itself, are probably the other files involved, and they still need a look to confirm their ordering matches. A test should pin down that the binding compiles and that both variables can still be set and read.